The game view's method and field names are misleading. getScore/setScore actually track the game's status (running, paused, over), queryValue handles a press, and handleInput/resetGame handle a touch release and reset input. Rename them so the activity's touch and pause code reads truthfully.

In MainActivity, a press (ACTION_DOWN or ACTION_POINTER_DOWN) calls gameView.queryValue. ACTION_UP calls handleInput and then resetGame. On pause, if gameView.getScore() is 1, the code calls setScore(2). The names don't match what these calls do. The value compared against 1 and set to 2 is a status, and the tests read 3 as the finished state that starts the next activity. The real high score is separate and goes through prefs and intent extras. So getScore/setScore become getGameStatus/setGameStatus. queryValue becomes handlePress, and handleInput/resetGame become onTouchRelease/resetInput. The behaviour is unchanged.

This is part of a wider naming cleanup of GameView, which also renames its bitmap fields. The drawing code that lazily loads the ride and game-over images has to follow those renames. ScreensTest should call the new status accessors. It already checks that pausing leaves the status at 2 and that setting 3 ends the game with the right high score. Those checks should pass unchanged, which confirms nothing moved beyond the names.